The KMS client registry holds and returns a project-local `KeystoreKmsClient` type instead of Tink's `AndroidKeystoreKmsClient`. Code that works with Tink's Android Keystore client cannot register it or get it back from `findKmsClient` without an extra wrapper type. The registry should store and return Tink's `AndroidKeystoreKmsClient` directly, and lookup by `android-keystore://` key URI should behave as it does now.

`KmsClientRegistry` keeps a public static `CopyOnWriteArrayList` of `KeystoreKmsClient` instances. `findKmsClient(keyUri)` walks that list and checks whether the URI, lowercased with `Locale.US`, starts with `android-keystore://`. Its comment says an empty registry ends in a `GeneralSecurityException`. The element type is the only thing wrong. Tink already provides `AndroidKeystoreKmsClient`, so keeping a separate client type just adds a layer between callers and the library. I will import Tink's class and use it for the list's element type, the loop variable and the return type, and update the method's Javadoc link. I am leaving the matching logic, the locale choice and the copy-on-write list alone.

The class-level Javadoc still links `KeystoreKmsClient`, and that link needs a look too. Every caller that adds to `kmsClients` or uses the result of `findKmsClient` probably has to switch to the Tink type, so those call sites need checking. A test should register an `AndroidKeystoreKmsClient` and confirm that a mixed-case `android-keystore://` URI returns it. It should also confirm that an empty registry still throws `GeneralSecurityException`.